The permission dialog is hard to read. Its constructor parameter is called `variable`, which says nothing about what the string is. The window is sized with a bare `-1, -1`, which only makes sense because of a comment. I want the same behaviour, with names and values that explain themselves.

Right now `PermissionDialog` takes a `String?` named `variable` and copies it into `code` in `init`. In `onCreate` it sets a semi-transparent background and calls `window!!.setLayout(-1, -1)`. A comment above that call explains that -1 means MATCH_PARENT, so the dimmed background fills the window. I'll rename the parameter to `permissionCode`, since it feeds `code`. I'll also use `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions, which means adding the `ViewGroup` import and dropping the comment.

I'm keeping the property as `code` so the rest of the class stays the same. The constant has the same value as -1, so the layout behaves exactly as before. Kotlin callers that pass the argument by position are unaffected. Any call site that passes it by name (`variable = ...`) would break, so I still need to search for those. This is part of a wider naming cleanup along with the other dialogs and activities. No test is needed beyond checking that the dialog still covers the full window with the dimmed background.